On the mall home page, tapping a banner image in the top or middle carousel opens the wrong product's details, or can fail outright. Each banner should open the product it actually shows, so users land on the item they tapped.

Right now the banner click handlers in MallFragment build the GoodsDetailsActivity intent from mGoodsList.get(position).getGoodsid(). The banner position is an index into the carousel data, not into the general goods list. So a tap opens whatever product happens to sit at that index. If there are fewer goods than banners, it probably throws an index error. The real cause is that LunboBean and RelunboBean, the carousel entries in MallHomeBean, only carry an image field (lunboimg and goodslbimg). There is no link from a banner to its product at all.

I'm adding a goodsid field to both beans, with a getter and setter, next to the image. The JSON parser can then fill it from the home-page response, assuming the server sends that key, which still needs confirming. With that in place, each click handler can read mTopBannerList or mMidBannerList at the same position. That beats guessing a mapping from mGoodsList.

A test should pin down that clicking banner N in each carousel passes that banner's own goodsid. It should also check what happens when goodsid is null.